The JSON adapter for GetTransactionalAccountBrisaVia, like several sibling adapters, takes its default-constructor marker type from a separate jsonutil.JsonUtil helper. The adapters should rely only on Moshi's own utilities for this, so they no longer depend on that extra helper.

When gridName is defaulted, the adapter looks up the synthetic constructor of GetTransactionalAccountBrisaVia reflectively. It passes two String classes, the primitive int for the mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, then caches the result in constructorRef. That ties the file to the jsonutil package even though it already imports com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER. The fix is to point at Util.DEFAULT_CONSTRUCTOR_MARKER and drop the jsonutil import. I'm not adding a local constant or wrapper, because Util is already imported and is what Moshi's generated adapters use.

The marker has to be the exact class that the Kotlin compiler puts in the synthetic constructor. Otherwise getDeclaredConstructor fails with NoSuchMethodException. I still need to confirm Util's marker matches. The sibling adapters need the same edit, and two of them need the Util import added as well. A test should deserialize JSON that leaves gridName out and check that its default is applied while the required accountNumber still comes through.